Some DTO identity rules break hash-based collections. AccountLoginDto's equals compares accountId, but its hashCode uses the username. Two logins of the same account under different usernames, such as an email and a phone number, are equal yet usually hash apart, so a HashSet keeps both. A saved ResourceDto also counts as equal to an unsaved one with the same app and code, which mixes the two identity rules. Equal objects must share a hash, one account's logins must collapse to one key, and saved and unsaved resources must stay distinct.

AccountLoginDto overrides hashCode with Objects.hash(username), while its equals is by accountId. Logins with accountId 1 and usernames "a@x" and "138" are therefore equal but usually hash to different buckets, so a HashSet keeps both. I could make equals compare username as well, but the class is meant to treat every login of an account as one identity. The fix is to hash on accountId, so equals and hashCode agree. The javadoc then has to stop describing the mismatch. A login of a different account with the same username must still count as separate.

For ResourceDto, the current rules make resource(5, 1, "a") equal both resource(5, 2, "b") (same id) and resource(null, 1, "a") (same app and code). That is not transitive, because the id-5/app-2 resource and the unsaved app-1 one are not equal to each other. The equality code is elsewhere in the project, and I still need to check how it decides which rule to use. The aim is for a saved resource to compare by id only, so it never equals an unsaved one. Two unsaved resources stay distinguished by code, and different ids stay unequal.

In the test class I want to pin these down. A HashSet built from login(1, "a@x"), login(1, "138") and login(2, "a@x") should have size 2. The existing resource assertion flips to isNotEqualTo against the unsaved copy. For TestOrg, two orgs with different ids but the same second constructor argument and code, (1, 7, "A") and (2, 7, "A"), should be equal with the same hash code. This probably reflects how the org base type already compares, and I should confirm it rather than assume. I need a small login factory in the test, and imports for AccountLoginDto and HashSet.